The paging code still refers to JSON responses through the interim `JsonObject2` name. It should use the framework's plain `JsonObject` type instead. That way the base listener, its subclasses and the paged lists share one consistent type and keep compiling as the framework settles on that name.

CleanableListener imports `com.cyderix.zaframework.json.JsonObject2` and declares `parseItems` and `parseSubsetInfo` with that type. The default `parseSubsetInfo` reads `data.subset_info`. Subclasses such as ConversationEvent and ConvoZooskboxList override both methods, and PagedList declares a matching abstract `parseItems`. Because the overrides must match the base signatures exactly, this is a coordinated rename and not a local edit. The base, every subclass and all the loop casts over JsonArray elements have to move to `JsonObject` together. Otherwise the `@Override` annotations fail to compile. I'm not adding an alias or adapter. It would keep two names alive with no benefit.

Behaviour should stay the same. The default path still reads `data.subset_info`. ConversationEvent still reads `data.convo.subset_info`, and ConvoZooskboxList still reads `data.zooskbox.subset_info`. Other classes that probably still use `JsonObject2` need a look. A test should confirm that a sample response yields the same items and subset info before and after.